On devices running Android below 12 (API 30 and earlier), NFC card reads do not work. When a tag is tapped, the activity receives the dispatch intent without the tag or its NDEF messages, so nothing is read. The cause is that the PendingIntent for NFC dispatch is created immutable on those versions, which stops the system from adding the tag extras. Reading tags should behave the same on older Android as on 12 and later. The tests should also exercise the real dispatch path and cover the pre-12 case so this cannot quietly break again.

In NfcManager, the PendingIntent has two branches. From API 31 it uses FLAG_MUTABLE with FLAG_UPDATE_CURRENT, so the NFC service can fill in EXTRA_TAG and EXTRA_NDEF_MESSAGES. Below 31 it passes FLAG_IMMUTABLE, which blocks the fill-in, so the activity gets a bare intent. The fix there is to pass 0 below 31, because a PendingIntent with no flags is mutable on those versions. I also want the comment to say this. Adding FLAG_MUTABLE to the old branch is not an option, since that constant only exists from API 31.

The tests did not catch the bug because discover() in NfcProxyTest never went through the PendingIntent. It copied the saved intent out of the shadow, set the action and extras on that copy itself, and passed it to app.newIntent. That route ignores mutability completely. I want discover() to act like the NFC service. It should take the PendingIntent the adapter was given, call send() with a fill-in intent carrying ACTION_NDEF_DISCOVERED, the tag and the NDEF message, and then give the activity whatever the activity's shadow records as the next started activity. If Robolectric's PendingIntent shadow applies fill-in only when the intent is mutable, which I think it probably does and should check, then the immutable case will deliver an intent with no tag, and the test will fail the way a real device does. Because send() throws a checked exception, discover() has to declare throws Exception.

The new test, readsTagsBeforeAndroid12, uses ReflectionHelpers to set Build.VERSION.SDK_INT to 30 before start(), so startNfcRead takes the older branch. It then discovers a mock tag whose payload is "PSM00-001" followed by the encrypted "ipAddr=127.0.0.2". It asserts the full JSON event: errorCode 2, action 3, the tag id and the decrypted data. That pins the decode result, not only that something arrived. One thing to confirm is that the SDK_INT override does not leak into later tests. Robolectric normally resets static state between tests, but I should verify that.

The other tests now use the same send-based discover(). So on the default SDK they also check the API 31+ path end to end, including that FLAG_MUTABLE really lets the tag extras through.